The `ContextProvider` interface exposes its context accessor as `getContext2()`. The name says nothing about what the method returns. It also sits next to `getContext()` on fragments and dialogs, which invites confusion about which one to call. `BasePresenter.getContext()` relies on this accessor while a view is attached. The accessor should have a clear, descriptive name that says it supplies the attached view's context. Every implementer and caller should agree on that name so the project still compiles.

`ContextProvider` declares `getContext2()`, and `BasePresenter.getContext()` forwards to it when `view` is non-null and returns null otherwise. Implementers return different things. Fragments like `RedeemFragment` and `CashExchangeFragment` and the list pages return their stored `activity`. Activities return `this`. Dialogs such as `WheelGameDialog`, `DialogShower` and `TreasureBoxDialog` return `getContext()`. The trailing "2" is unclear. In the dialogs it reads like a duplicate of the framework's `getContext()`, though it is really the presenter's contract. I'll rename it to `getViewContext()`, which says it is the context the view provides. I'm not merging it into `getContext()`, because fragments deliberately return the held activity rather than the framework context, and an override named `getContext()` would collide with the platform method.

This is a pure rename, so behaviour must not change. Each override keeps its existing return expression. Every internal caller has to switch as well. In `RedeemFragment` that means the three `LinearLayoutManager` constructions. `CashExchangeFragment` and `BasePresenter` need the same switch. Other implementers of `ContextProvider` probably exist outside the files I'm touching, and they need a look, because the compiler will flag any `@Override` left on the old name. Nearby odd names like `show3` and `logout2`/`login2` are getting the same treatment. No new test logic is needed. A compile plus an existing presenter test is enough to confirm that `BasePresenter.getContext()` still returns the view's context while attached and null after detach.